The resources screen cannot ask its presenter who the user is (guest, parent or org admin), for the org's details and help videos, or which org features are on. It also cannot record which video was shared. The screen needs these answers to decide what to show and offer.

The fragment holds its presenter only as ResourcesView<ResourcesView2>, so it can call only what this interface declares. Today the interface has canShowOptions-style checks such as the default shouldShowVideoOptions, but no role checks beyond that. It also cannot reach org details, help videos, feature flags or share tracking. The fragment probably already wants these for setupHelpVideos and for its Permission-based sharing. A default method will not do here, because each answer needs the presenter's data manager or its own saved state. So I declare abstract methods and implement them in ResourcesPresenter.

isGuest and isParent compare getUserType against the role values. isAdmin is a tutor whose premium type is not "faculty". checkPermissionStatus returns one Permission per name, in input order, granted when isSettingOn is true. getVideoId is an Integer and stays null until trackVideoShare stores an id and logs the event. Any other implementer of ResourcesView needs a look. Tests should pin down the isAdmin cases, the order of permission results, an empty input giving an empty array, and getVideoId being null before a share and set after one.